When a list controller is handed a list that is already in memory, the screen never shows it: the ready-made result is never announced to whoever observes it. There is also no way to clear a list's items while a new load is pending. Both should work, so screens show current data.

Right now makeAsyncResultFromList wraps the list with wrapItems, turns it into a successful LoadResult, and passes that to the ObservableValue constructor. An ObservableValue only tells its listeners about values that go through setValue. A value given at construction is never reported. So anything that subscribes to this source and waits for a change probably never receives the success, and the list stays empty. The simplest fix is to create the ObservableValue with no value and then call setValue with the result, leaving a short comment so nobody folds it back into the constructor. I would rather not change ObservableValue itself, because other callers may depend on the constructor staying silent.

Separately, the controller needs a public final method that puts listValue back to emptyItems(). Then the UI can drop stale rows until the next load fills them. Tests should check two things. A listener added to the value returned by makeAsyncResultFromList receives the success holding the wrapped list. After the reset, listValue holds an empty list, not null.